In the vital-signs child list, rows show wrong content after scrolling. Because row views are reused, a row that has temperature, pulse or blood pressure values can still show the "missing" placeholder image instead of the number. A row can also keep the gray pulse text that belongs to the other kind of row. Going the other way, a reused row can lose its pulse text altogether. Each row should show only its own state: values where values exist, placeholders where they don't, and the pulse text in its normal color unless that row is meant to be gray.

The bind logic in FeatureChildAdapter has two paths. The first path hides linearLayout and iv_mb, shows iv_tw and iv_xy, hides tv_xy, fills tv_mb from a parsed value and turns tv_mb gray with comm_sec_gray. The else path handles each reading separately. When a reading is missing, it hides the text and shows the image. When a reading is present, it only sets the text. It never makes linearLayout, tv_mb or tv_xy visible again, and never hides iv_tw, iv_mb or iv_xy. On a recycled view that earlier showed a placeholder, the new value is written into a view that is still hidden. The gray color on tv_mb is never undone either. The first path also never makes tv_mb visible, so it can inherit a hidden state from an earlier row with no pulse.

The fix is to make every branch set both members of each text/image pair, and to restore the pulse color in the else path. I could hardcode a "normal" color, but the layout's original color might be a ColorStateList from XML or the theme, and I don't want to guess it. Instead, before the first path grays tv_mb, I save tv_mb.getTextColors() as a keyed tag. I only save it when the tag is still null, so I never capture the gray itself. The else path reads the tag back and applies it. If a view has only ever been bound through the else path, the tag is null and its color was never changed, so skipping the restore is correct. For the tag key I use R.id.featrue_child_item_mb_text. Keyed setTag needs an application resource id, and this id should qualify, though the odd spelling is worth confirming against the layout.

Nothing outside this method should need to change. The ColorStateList import is the only addition.

A test should bind one convertView to a first-path row and then to a row with all values present. After the second bind, tv_tw's container, tv_mb and tv_xy should be visible, the three images hidden, and tv_mb's color equal to the layout default. It should also bind a row with a blank pulse and then a first-path row, and check that tv_mb is visible again.